When adding a speaker and choosing to take a photo with the camera, the permission request can be interrupted. Android then returns an empty result. The add-speaker form should stay open in that case and not close or lose what was entered. This behaviour needs a regression test.

The photo flow in AddSpeakerActivity starts from the add_photo button. That opens a dialog, and its fromCamera option asks for a runtime permission. When the request is interrupted, Android calls onRequestPermissionsResult with empty permission and grant arrays. If the handler reads index 0 without checking, or treats anything other than a grant as a reason to bail out, the activity could crash or finish. The user would then lose the half-filled form. I still need to confirm how the handler behaves today, but the contract I want is clear: an empty answer is neither a grant nor a denial, and the form remains open.

The test drives the real UI path under Robolectric. It mounts external storage, clicks add_photo, and picks fromCamera in the latest dialog. It then takes the request code from the shadow's last requested permission and answers with empty arrays. The assertion is that isFinishing() is false, so the test covers both a crash and an early finish.